In the Comunicate screen, typing or submitting a search crashes the app when no message list has been loaded yet, for example when the device is offline. Searching before a list exists should do nothing and leave the empty-state message in place.

Right now the SearchView's onQueryTextSubmit and onQueryTextChange both call communicateAdapter.getFilter().filter(query) with no check. The adapter is only built in cargandoLista, so when the fetch never happens or fails, such as with no network, the field is still null. Any keystroke in the search box then throws. The fix is a null check in both callbacks, each still returning false so the SearchView's default handling is unchanged. I could create an empty adapter up front instead, but that would change how cargandoLista sets up the list. A guard is the smallest change and matches what the ChecklistTaskActivity comment already says, that filtering only works once a list has been built.

ChecklistTaskActivity has the same pattern with checklistTaskAdapter, so I guard it in the same way. There, when no checklist matches, it should show the "no tasks" message and dismiss the dialog.

The test should open Comunicate with the network off and wait for txtMessage to become visible. It should then set a query on the toolbar search and assert that no rows appear, with no crash. It must turn the network back on in a finally block.